The view-binding class for the create-folder dialog doesn't work with the Butter Knife library the app depends on. It imports helpers with unclear names and overrides a method called `a()` instead of the unbinding method that `Unbinder` declares. It should compile against the library's real API, so the dialog's cancel button, OK button and name field get bound, and unbinding clears them.

Right now `DialogCreateFolder_ViewBinding` looks up its three views through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. That name is unclear and isn't the library's helper. The class also implements `Unbinder` but overrides `a()`, so it probably doesn't satisfy the interface, and anything calling `unbind()` won't reach it. I'll switch the lookups to `Utils.findRequiredViewAsType` and rename the override to `unbind()`.

The sibling bindings for `DialogCompress` and `DialogAlertExtract` use `findRequiredView` plus `castView`, because they keep the view around to remove its `DebouncingOnClickListener` when the binding is cleared. This dialog sets no click listeners here, since `show2` attaches them. So the single find-and-cast call is the right fit, and there's no view to keep for clearing a listener. The unbind guard stays as it is: it still throws "Bindings already cleared." when `target` is already null.

Several other places need the same treatment. `DialogCreateFolder` needs `@BindView` ids for each field, split into separate declarations. It should call `ButterKnife.bind`, and its broadcasts should go through `LocalBroadcastManager`. The other binding classes need matching import and method renames.

A test should pin down three things:
- After binding, all three fields are non-null and of the right type.
- `unbind()` runs the cleanup.
- A second `unbind()` throws `IllegalStateException`.